Network calls through NetApi pass the HTTP method as a bare 1. A reader cannot tell from the call site that this means POST, and the value is easy to get wrong when copying. Each call site should state its method by name, with the same behaviour as today.

In DynamicsActivity, the topic query calls NetApi.getInstance().request with RequestUrl.API_APP_TOPIC_QUERY, a headers map, and params that include belongDeptId. The method argument is the literal 1. The same literal appears at other request and requestNoHeader call sites, for login, verification code, topic posts, support, notices, repairs and house property. Volley's Request.Method.POST is the constant 1, so I can switch to the named constant without changing what goes over the wire. I will import com.android.volley.Request and pass Request.Method.POST.

I am not adding a wrapper constant or a NetApi overload. The method parameter is probably already handed straight to Volley, so its own constants are the natural vocabulary. I still want to check that the parameter feeds into Volley unchanged. Every call site that passes the bare 1 gets the same treatment. Behaviour should not change, so the check is that the same endpoints still receive POST requests with identical headers and bodies.